The push SDK's multi-line logging is silent. Long messages are split into chunks, but no chunk ever reaches logcat. Messages of 4000 characters or fewer are not logged at all. Anyone debugging push tokens, connections or message payloads sees nothing under the SDK's log tag. Short messages should appear in the log whole. Longer ones should appear as consecutive pieces of at most 4000 characters that together cover the full text. The class should also build against the Rx types the rest of the module now uses.

Right now `logMultil` checks whether the string is longer than 4000 characters. If it is, it walks the string in 4000-character steps and calls `substring` for each chunk, but it throws the result away. Strings of 4000 characters or fewer fall out of the `if` and nothing happens. So the method has no visible effect for any input. The chunk boundaries are already correct: a 9000-character string yields pieces starting at 0, 4000 and 8000, and the last piece is 1000 long. The only thing missing is writing each piece out.

The fix is to pass every substring to `logDebug`, and to log the whole string after the `if` block for the short case. The long branch already returns early, so a long message is never also logged whole. I'm keeping the existing loop rather than restructuring it, because its bounds (`<=` on `currentTimeMillis + 4000`) already separate the final partial chunk from the full ones. An exactly 4000-character string takes the short path and is written once.

In the same class, `call` has to move from `Source`, `Mapper` and `PluginRegistry` to `Observable.OnSubscribe`, `Func1` and `RxJavaPlugins.getInstance().getObservableExecutionHook()`. This is probably to match other files switching to the rx packages, and I should check that nothing else still references the old types. A test should log "short" and a 9000-character string through `PushLog.log`, which probably routes to `logMultil`. It should read ShadowLog entries for the tag "mcssdk---", strip the "MCS-->" prefix, and assert the lengths are 5, 4000, 4000 and 1000.